The ongoing-item row no longer matches the current business-layer and item-data APIs. Image loading is now reached through a different part of the business layer, and the item's date range comes from a differently named accessor. The row should build against these APIs again, still show the small theme image and the normal signature image, and keep its date text unchanged.

Today, for both the avatar URL and the signature URL, the row takes an ImageLoader from getBusinessLayer().getImageLoader() and calls load with ActivityThemeSmall or ActivityThemeNormal. The date text comes from data.getDateRange(). Other views such as the blessing and notification rows are moving image lookups to getSettings().getMediaDefaultView with the same type, URL and host arguments, so I will follow them. I will call it inline instead of keeping a local loader variable, and I will not add a wrapper here. The item data's date range is now read through getNickname(). That name is unclear for a date, so I should confirm on the data class that it returns the same range string.

The surrounding logic stays as it is. An empty URL skips the lookup. A null binder falls back to the placeholder. A null date shows empty text. A 21-character range gets its tenth-index char swapped for two em dashes, and other lengths show unchanged. Tests should check that each image slot asks for the right ImageType and binds when a binder is returned, and that date formatting still handles null, 21-character and other lengths.